The script callbacks no longer match the current ScriptCallback contract or the ICM preferences API, so they fail to build. Every callback must expose its registered name through the interface as it now stands. The one-shot "last full interrogation completed" flag must keep working.

Today `HasLastFullInterrogationCompleted` reads `monitorPreferences.icm.hasLastFullInterrogationCompleted` as a property. If the flag is true, it sets it back to false and then returns the value it read, so a true result is handed out only once. Like every other callback, it overrides `getCallbackName()` to return `CALLBACK_NAME`. The interface now probably declares the name as a Kotlin property instead. The ICM preferences probably expose the flag only through explicit getter and setter functions. So both the name override and the property-style access are out of step.

I'll override `callbackName` with a getter that returns `CALLBACK_NAME`. That keeps every callback uniform, and a plain initialiser would behave the same. I'll switch the flag access to `getHasLastFullInterrogationCompleted()` and `setHasLastFullInterrogationCompleted(false)`, leaving the read-then-reset logic as it is. The same override change has to go into `GetTimeCallback`, `LoadDataCallback`, the decrypt, log and nonce callbacks, and any other implementer. Call sites of `getCallbackName()` still need a look. A test should pin that `invoke` returns true once and then false, and that `callbackName` equals `CALLBACK_NAME`.